Several requests (changing the password, asking for the sign-in code, an administrator's action on a user) each build their own empty anonymous response handler, because their screens act on success alone. One shared handler should serve this case, so the copies stop multiplying and the intent reads plainly.

In ChangePasswordRequest, getResponseHandler returns an anonymous ResponseHandler whose processResponse does nothing. The comment says nothing of the answer is kept and the screen signs in again with the new password. MFARequest and UserAccessRequest carry the same empty anonymous class. Each copy needs its own import of responses.HttpResponse only for that override. I will add a small named class in the handlers package that extends ResponseHandler and leaves processResponse empty, with a note that the screen acts on success alone. Each of the three requests then returns an instance of it.

I prefer a named class over a shared static instance because callers already expect a fresh handler from getResponseHandler. It is probably unclear whether ResponseHandler carries state, and a fresh object avoids that question. The HttpResponse import goes away in each request. The existing comments stay. Behaviour should not change, so a test only needs to pin that processResponse on the new handler accepts a response and leaves the session untouched.